The missed-call sync still calls the old API client class to set its context and fetch call info. The push client now goes through a single API class, and every other caller uses it. The sync needs to use that class as well, so it compiles and shares the context that init keeps.

Right now MissedCallSync imports CmpnsApiClient from the data package. It calls CmpnsApiClient.getContext() and setContext(parent), but only when no context is set yet. Then it calls CmpnsApiClient.getCallInfoWithContext(parent, deviceRegId, userName) to fill callDetailsArray. CmpnsService already calls CmpnsApi.init, sendValue and the like. AesEncryption reads its key through CmpnsApi.getContext(). So CmpnsApi is the class that holds the context now. If the sync still points at the old class, either the build breaks or the sync keeps a context of its own that nobody else reads.

The fix is just a rename. I swap the import and the three call sites over to CmpnsApi and keep the same method names and arguments. I leave the null-check guard alone, so a context that init has already set is not replaced. I still need to confirm that CmpnsApi really exposes getContext, setContext and getCallInfoWithContext with these signatures. A test should check two things. First, when a context is already present, the sync does not overwrite it. Second, call details still come back through the new class, and the existing catch of Throwable still handles a failure.